When a configuration's debug level is set to MINIMAL, the C compiler's debugging-level option is written with a value id that does not match the one the C++ side uses. The C option should get the proper minimal value, so that minimal debug info is actually applied to C sources.

For MINIMAL, the code sets "gnu.cpp.compiler.debugging.level.minimal" on the C++ compiler option. On the C compiler option it sets "gnu.c.debugging.level.min". A comment justifies this by claiming the C value id ends in "min" rather than "minimal". That claim is the bug. The C value id ends in "minimal" like the C++ one, so the stored value probably matches no enumerated value of the option and the minimal level never takes effect for C. The fix is to use "gnu.c.debugging.level.minimal" and drop the misleading comment. I don't need any mapping or special case, because the naming really is parallel.

The other levels, such as DEFAULT, follow their own branches, and I'll leave them alone. The existing test in CDTProjectManagerTest asserts the wrong "min" value on the cygwin release configuration. It has to expect "gnu.c.debugging.level.minimal" there, and it keeps checking that the C++ value is unchanged and that the release configuration's value for the debug option id stays empty.